The web app's install test rewrites the shared DataNucleus properties file with its own database settings and never puts them back. That leaves a changed configuration for whatever test runs next. After the install step is checked, the test should restore the standard test database configuration, even when its assertion fails.

Right now the WebAppTest install flow posts database=hsql-mem with path=crawlertest to /install/setup. That writes jdbc:hsqldb:mem:crawlertest into the file at DatabaseSetup.DATANUCLEUS_PROPERTIES_PATH, and nothing resets it afterwards. The test gets away with this only because the value it writes probably matches the usual test database. DatabaseSetupTest does the same trick in its finally block, where it rebuilds "crawlertest" by hand. That is fragile: the restoration is spread around, and it is tied to one magic path.

I'll switch the install request to a distinct path, "installed", so the check proves that the endpoint really wrote what was submitted and didn't just leave an existing value in place. I'll wrap the assertion in try/finally so that TestDatabase.restore() runs even if the assertion fails. DatabaseSetupTest moves to the same helper. The WebAppTest requests that come after the install step, such as "/" and the check on base.path, then run against the restored properties, and I still need to confirm they don't depend on the "installed" URL.